The data-binding classes, such as FilterRadioButtonBinding, call their framework hooks through short, unclear names like x(), F(), d(), l() and v(). They also route setChecked and setText through an adapters package that does not match the standard data-binding adapters. This makes the bindings hard to read and to check against the framework's contract. The bindings should use the proper framework names and standard adapters, with unchanged behaviour.

Right now the constructor ends with x(). That method sets mDirtyFlags to 0x2 and then calls F(). The filter setter ORs in 0x1, calls d(56), then super.F(). The override l() applies the checked state and the display text whenever the dirty bits hit mask 0x3. v() reports whether any flags are pending. Going by their bodies and the ViewDataBinding base, these are invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. Setting a checkbox and text goes to adapters.CheckedBindingAdapter and adapters.TextBindingAdapter. The androidx equivalents are CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText.

I am renaming to the real overrides, not adding wrappers that delegate to the short names. That way @Override actually binds to the base class contract, and there is no second layer to keep in sync. The dirty-flag values, masks and the property id 56 stay exactly as they are. The sibling bindings need the same treatment: TextItemBinding2, UnitRateBindingImpl, SpecialOfferBinding4 and SpecialOfferBinding5. In SpecialOfferBinding5 the LiveData type becomes MutableLiveData and f() becomes getValue(). A test should bind a filter and check that the radio's checked state and text match it. It should also check that hasPendingBindings clears after executePendingBindings.